EventDTO still refers to the event enum under its old `maintypes` location, so it no longer lines up with where analytics events are now defined. Its properties are also reachable from Java only through getters, unlike the other API DTOs being aligned. EventDTO should use the current event type and expose plain fields, keeping its JSON shape unchanged.

EventDTO currently imports `maintypes.EventType`. The hand-written Java `EventDTOJsonAdapter` now resolves `app.model.status.AnalyticsEvent` and uses real Moshi types (`JsonAdapter`, `Options`, `fromJson`). I want the Kotlin class to agree with that. I'll import `AnalyticsEvent` under the alias `EventType` so the property declaration and the KDoc don't change. Renaming the property's type everywhere is the alternative, but that is noisier for the same result. EmailVerificationDTO uses the same aliasing approach for `VerificationPurpose`.

I'm also adding `@JvmField` to all four constructor properties. That matches BonusDTO, TokenResponseDTO and the other DTOs, so Java code reads fields directly instead of calling getters. Java callers of `getType()`, `getTarget()` and the other accessors will break and probably need updating. The `@Json` names and the `targetDescription = null` default stay as they are, so the wire format should not move. A test should round-trip an event through Moshi. It should check that a missing `targetDescription` still deserializes to null, and that `type` maps to the right `AnalyticsEvent` constant.